Binder proxies in this package are built on different, overlapping bases. AdServiceProxy sits on BaseServiceProxy with a custom AppInfoInterface, and sibling proxies use other combinations. They should all share one binder proxy base and expose the standard Android IInterface, so callers and future proxies can treat them the same way.

Today AdServiceProxy extends BaseServiceProxy and implements AppInfoInterface. Its setAppInfo obtains a data parcel, writes the wrapped object as a strong interface, writes "GMA_SDK", and sends it as transaction 2 through the base's transact. ServiceProxy2 does the same kind of joining over ServiceProxy and ServiceInterface. Each of these pairs seems to exist only to attach a descriptor to a binder and offer IInterface-like behaviour, which spreads one concept over several types. I will move both proxies onto a single BinderProxyBase and implement android.os.IInterface directly. I prefer that to keeping the custom interfaces as thin aliases, since those only add indirection.

In AdServiceProxy the transaction call becomes sendTransaction(2, parcel). The transaction code and the parcel contents must not change. The constructor still passes the binder and descriptor up. Other users of AppInfoInterface, BaseServiceProxy and transact need a look, and those types can probably go. A test should confirm that setAppInfo still sends transaction 2 with the interface token, the strong binder and "GMA_SDK" in that order.